The suspend-lambda dispatcher, and the callback classes around it, hand back a project-local unit object instead of Kotlin's own `Unit`. They also take their UTF-8 encoder from a project-local charset holder rather than the standard one. Anything that checks a lambda's result against `Unit`, or expects the standard coroutine conventions, can see a different object. The text sent to the native library also depends on a home-grown charset reference. The dispatcher should return the real Kotlin `Unit` on every completed path and encode strings with the standard UTF-8 charset, matching the rest of the codebase.

`SuspendLambdaDispatcher` routes many suspend lambdas through one `invoke`/`invokeSuspend` pair keyed on `arity` and a case index. Almost every branch that finishes normally returns `UnitValue.INSTANCE`. Some return it directly, some assign it to `outcome` first, and some cache it in a local `unit` at the top of the branch. `invoke` passes that same value into `invokeSuspend` as the resumption argument. The native-call branches, such as the identifier path near the top and the asset search query in case 16, build their encoder from `Encodings.UTF_8.newEncoder()` and encode with `CodingErrorAction.REPORT`.

The problem is that `UnitValue` and `Encodings` are this project's own holders, not the Kotlin standard library's. Callers, coroutine plumbing and other lambdas treat `kotlin.Unit` as "completed with no value". A separate singleton is probably never identical to `Unit`, so an identity or equality check against `Unit` could fail even though the lambda finished cleanly. The charset has a similar risk, and it is already visible next door. One continuation class uses a `DEFAULT_CHARSET` constant, and its text goes to the Rust side, which reads UTF-8. That should be UTF-8 stated explicitly, not whatever a local default resolves to.

The fix is to use the standard objects directly: `Unit` wherever `UnitValue.INSTANCE` appears, and `Charsets.UTF_8` wherever `Encodings.UTF_8` appears. In Kotlin both are available without imports, so this file needs only the substitutions. I could instead make `UnitValue.INSTANCE` delegate to `Unit`. That would keep one more layer of indirection and leave the name misleading, so a direct replacement is cleaner.

The sibling Java classes (`ActionDispatch`, `ActionLambda`, `FiatSessionUpdateContinuation`) need the same change. That means importing `kotlin.Unit` and `kotlin.text.Charsets`, using `Unit.INSTANCE`, and typing locals as `Unit`. `DEFAULT_CHARSET` becomes `Charsets.UTF_8` there. Once nothing references the old holders, whether they can be deleted still needs a look across the project.

Some details must stay exactly as they are. `CoroutineMarker.COROUTINE_SUSPENDED` is a separate sentinel and is not touched; only the completion value changes. The early exits also take the new value. The inactive-scope return in the frame loop, the closed-channel return when `hasNext` is false, and the `shouldRun()` short-circuit typed as `Any` must all return `Unit`. Otherwise one path would still leak the old object. Branches that return real results, like `outcome` in case 2 or `details.value` assignments, are unaffected apart from their trailing unit return. For encoding, `REPORT` stays. Malformed input must still throw from `encode`, and the buffer length must remain the encoded byte count, not the character count.

A test should drive several cases through `invoke` and `invokeSuspend` to completion and assert the result is `Unit`. It should include an early-exit path: a cancelled scope in the frame loop, or a closed channel in the memory watcher. It should also check that a suspending branch still returns `COROUTINE_SUSPENDED`. On the encoding side, a query or identifier containing a non-ASCII character should produce a buffer whose length equals its UTF-8 byte count. An unpaired surrogate should still make `encode` throw rather than be replaced.